The hashing and string-building helpers in BundleUtils have vague, overlapping names like addHash, addStringHash, mixHash, appendAndBuild, finishString and appendValues. They don't say what they combine or append, so event classes' hashCode and toString are hard to read. I want names that describe what each helper does, with no change in behaviour.

Today NavigateToCarGallery.hashCode chains addHash twice for the interior and exterior image fields, then addStringHash for expertiseReportUrl, and adds title's hash on top. Its toString finishes with appendAndBuild. AuctionUI does the same kind of string-field combining through mixHash, which probably duplicates addStringHash under another name. Other helpers, such as finishString for a boolean tail and appendValues for int pairs, are just as opaque. The names give no hint of the argument types, so readers have to open BundleUtils to follow any hashCode.

I'll rename by role and type: hashCombineString for the string-field step (covering both addStringHash and mixHash), hashCombineObject for the generic object step, appendTwoStrings, appendBooleanString and appendIntPairs. This is purely a rename. The arithmetic, the multiplier of 31 and the argument order stay exactly as they are. Equal events must keep equal hashes, and toString text must not change.

Every caller has to be updated: ShareWin, ShareWinFaultyMessages, CreditApplyClickListener, AuctionUI, AuctionResponse and this file. The AuctionUI comment that mentions finishString also needs updating.

Tests should pin down hashCode values and exact toString output for a sample NavigateToCarGallery, ShareWin and AuctionUI. I should still check whether the merged string helper handles null fields the same way each old one did.